Restoring a backup from the server leaves files open and can mix old and new data. The output stream used to save the downloaded zip, and the input stream used to read the D-day file, are never closed. Also, an extract folder left over from an earlier restore is reused as is, so stale files from a past restore can end up in the current one. The restore should release every file handle it opens, whether it succeeds or fails, and should extract into a clean folder each time.

In the download step, `os` is a FileOutputStream on `activity.zip`. The loop writes into it and then calls `os.flush()`, but nothing ever closes it. If the read throws, for example on a null body, which the comment says the catch reports as a download failure, the handle leaks too. I'll wrap the loop and the flush in try/finally and close `os` in the finally. I'm not using `use` here because the block sits inside the outer try/catch that does the failure reporting. Keeping that structure means an exception still reaches that catch, and the stream is closed first. The input side, `is`, probably also needs a look. In the D-day step, `FileInputStream(dayFile)` is read and never closed, so `use { dayInput -> ... }` fits well there, including the path where the file is empty.

Extraction makes `extractDir` and creates it only when it is missing. A folder left behind by a previous restore keeps its old contents. So if a new backup lacks a file such as `dday.txt`, the old copy could be picked up. I'll delete the folder with `FileUtils.deleteDir` right before that check, so it is always recreated empty. I still need to confirm that `deleteDir` tolerates a missing path. A test should pin down two things: that a restore without `dday.txt` leaves the stored D-day preference unchanged even when an earlier extract had one, and that a failed download does not leave the zip file locked.